When a past lesson's recording is opened, the room join gets only the bare record path, with no recording server host or port. Playback should receive the full server-qualified path, and the existing recording test should check that path, not just that a join happened.

Today the recording test in IndexTest clicks the second entry in the recordings list. It waits until joined("800001", "3") holds and checks that the choose dialog is closed. It never looks at the path passed to the room, so a join with a bare record path still passes.

The join parameters are built in PreviousCoursesListActivity from the lesson's record path. That builder is being changed to add a host entry and to prefix the path with the recording server's host and port. The test should pin the exact path string the join carries. I'll take the last entry from StubServer.roomJoins(), which needs fastjson's JSONArray, and compare its "path" with the prefixed form of record/3001/2. Asserting on the last entry keeps the check tied to the click just made, even if earlier joins were logged. It is worth confirming that roomJoins() records the path field as it is sent.